On a profile, when loading the next page of the interests list fails, the spinner row stays at the bottom, and scrolling further never asks for that page again. A failed page should be retried by the next scroll, and the list should redraw correctly when items arrive.

When a later page arrives, the code takes the items from `GroupHolder` and calls `notifyItemInserted(interests.size())`. That reports a single insert at a position past the end, while a whole page may have arrived and the trailing null loading row may have changed. I switch to `notifyDataSetChanged()`, which is the plain choice since the list is replaced wholesale. The failure path has a bigger problem. When the status is not 200, it hides the progress bar and shows a toast, but it leaves the null loading row in `interests` and never calls `resetLoading()`. The adapter therefore stays in its loading state for good.

The fix is to check, when the status is not 200 and the list ends in null, that the null row is removed. Then I notify the adapter and reset loading, so the next scroll fires again. The null check keeps a failed first load, which has no loading row, from losing a real item. The posts tab gets the same fix and also decrements its page counter. Whether interests tracks a page number needs a look; probably it does not. A test should make both tabs fail a next page, bring the server back, and scroll again. It should then check that no spinner row remains and that every item shows.